The challenge record list has two problems. When more challenges load, the list and paging state change inside the network callback, which may run off the UI thread, while the adapter is told about it later on the handler thread. The list can be read while it is being changed. Also, rows with status -2 keep the status text from a recycled row, so they show a wrong label.

In the load-more callback, recivedData currently appends response.challenges to ltChallenge, sets hasMore from response.hasNext, bumps nextPage when more pages exist, and clears isLoadingMore. All of this runs directly in the callback. Only notifyDataSetChanged is posted through _Handler. The adapter reads ltChallenge on the UI thread, so its backing list can grow before it is notified. I'll move the append and the paging updates into the posted Runnable, so that the data and the notification change together on the handler thread. For the inner class to read it, response has to become final. Keeping nextPage as a local increment fits how this screen already pages. The other list screens get the same restructuring, so the pattern stays consistent. One thing to check: isLoadingMore now clears only after the post runs, which briefly prevents a second request. That is fine.

In setStatus, case -2 sets the colour and background but never calls setText, so a recycled holder shows stale text. I'll clear it to an empty string and fix the comment to match. A test should bind a -2 row into a holder that previously held another status and check that tvStatus is empty. It should also check that after a page loads, the list size and nextPage update only once the handler has run.